Some binding classes, such as ViewWebstoriesWidgetBinding, get their default data-binding component from a BindingComponentProvider helper. That helper is imported from different packages in different classes: com.et.markets.traderecos.binding, .databinding and .G2. The no-component overloads of inflate and bind should instead use the standard AndroidX default component. Then every binding behaves the same way and does not rely on a scattered helper.

In this class, the one-argument inflate, the three-argument inflate and the one-argument bind all call BindingComponentProvider.getDefaultComponent(). The import for it comes from com.et.markets.traderecos.binding. Sibling binding classes import a class of the same name from .databinding or .G2. So it is unclear whether these are one helper or several, and whether they return the same component. That is fragile. AndroidX already offers DataBindingUtil.getDefaultComponent(), which is what the no-component overloads normally use. I will switch to it and import DataBindingUtil from androidx.databinding in place of the provider import. Removing the helper entirely, or making callers pass a component, would change public call sites. Keeping the same overload signatures means callers do not change.

The comment on the one-argument inflate also names the provider. I will update it so it does not point at the old class. The @Deprecated overloads that take an explicit component stay as they are. The same swap has to happen in every other binding class that uses a BindingComponentProvider, including SmartAlertSearchViewBinding, SmartAlertHeaderViewBinding, ItemViewHeaderBinding, ItemViewCompanyShTotalBinding and ViewPrimeInvesmentBinding. I still need to check whether any code sets a custom default component that the old provider returned. If so, that component must now be registered through DataBindingUtil. A test should inflate and bind this layout through the overloads without a component and confirm that the binding is created, and that any custom BindingAdapters are still applied.